The image-load callback for the element detail poster and the ad, advert and preview rows still plugs into the old in-house image loader's base class. Its hooks are called d and e, and it reads view holder fields through unclear names such as q and adOverlay under R.id_2. The view holders now request images through Picasso and pass this callback to into(view, callback), so it has to act as a Picasso Callback. When a load succeeds or fails, the ad views must still show or hide as before, with the advertisement-visible tags set to match.

ViewStateAction is a single callback class that switches on an id to pick its target: 0 is ElementDetailActivity, 1 AdvertViewHolder, 2 EventViewHolder, 3 AdViewHolder, 4 MovieViewHolder, 5 AdPreviewViewHolder. It extends g0_2 and overrides d() for failure and e() for success. On failure the ad cases hide both image views with visibility 8 and set IS_ADVERTISEMENT_VISIBLE to false on the row. The advert and ad cases also set that tag on a second view. On success the ad cases copy the loaded bitmap as ARGB_8888, blur it with Dimensions.blur at 20.0f, put the copy into the background or logo view, make both views visible and set the tags to true.

The surrounding view holders have moved to Picasso. AdPreviewViewHolder and AdvertViewHolder now call Picasso.get().load(url).into(imageView, new ViewStateAction(...)), and they use base.Dimensions and ContextCompat. A class that extends g0_2 no longer fits that into signature. The fix is to have ViewStateAction implement com.squareup.picasso.Callback, with onError(Exception) in place of d() and onSuccess() in place of e(). ImageSetAction and ImageSlideshowStep are moving the same way, so the element detail header and these rows will share one loader. I am keeping the single id-switch class because the view holders already construct it as new ViewStateAction(id, this). Splitting it into one callback per holder would mean touching every call site for no gain in behaviour.

The field references have to follow the real view holder API. The row view is the RecyclerView's itemView, not q. The second tagged view is ticketButton on AdViewHolder and ticketBuyButton on AdvertViewHolder, which matches the AdvertViewHolder comment about tagging the row and ticketBuyButton false. The resource id is R.id.IS_ADVERTISEMENT_VISIBLE rather than R.id_2. Dimensions comes from base. The blur call takes its context from itemView.getContext(). I want the logic itself to stay as it is: the same views, visibility values, tag values and blur radius.

There are some edge cases to keep in mind. onSuccess casts the drawable in the foreground image view to BitmapDrawable. If Picasso ever delivers a different drawable type, for example through a placeholder or transition setup, the cast throws. The view holders do not configure either, so this probably holds, but it is worth a look. onError receives an exception it does not use. That is fine for hiding views, though it could be logged later. The tag only becomes true after both views are visible, so code reading it never sees true while the ad is still hidden. Cases 2, 4 and the default do nothing on success, and that does not change.

Other things to check: any remaining subclasses of g0_2 or callers of d()/e() on this class, and the MovieViewHolder and EventViewHolder paths. The Picasso dependency and the R.id entry must both exist. onClick, which reads IS_ADVERTISEMENT_VISIBLE, must look up the same id.

A test should bind an AdViewHolder, call onError and assert that adImage and adLogo are GONE and that the tag on itemView and ticketButton is false. Then it should give adImage a BitmapDrawable, call onSuccess and assert that both views are visible, the logo holds a bitmap, and both tags are true. The same checks apply to ids 1 and 5. For 5, only itemView carries the tag.